Tapping Home clears the search box as it should. But once the screen is recreated, for example on rotation, the search box is emptied again and anything typed after the click is lost. Home should clear the box once, and a rotation should keep the user's later typing.

Today setHomeButtonClick in SearchViewModel sets homeButtonClick to true and leaves it there. LiveData hands its current value to every new observer. After recreation, SearchFrag registers again on getHomeButtonClick with viewLifecycleOwner, receives the old true, and calls etSearch.setText(""). That wipes whatever the user typed after the click. I can fix this in the view model without adding a single-event wrapper type. Setting the value to true and then straight back to false means active observers still get true at once, while a later observer only ever receives false. The fragment then has to act only on true, so the observer becomes a check on the value before clearing. One edge case: if the fragment is stopped when Home is tapped, it only gets the latest value, false, so it probably misses that click. I should confirm that Home can only be tapped while the screen is visible.

The test extends the existing home-screen test in CatalogueJobsTest. It types "ibuprofen", taps bHome, and asserts that etSearch is empty. Then it types "fever", calls AppHost.recreate(), and waits for the search box to show. It then asserts the text is still "fever", which proves the old click is not delivered again.